Several model classes carry duplicate accessor names: Barcode has two methods that return the same cached parentless states, and similar aliases exist elsewhere. Callers use them interchangeably, which is confusing. Collapse each pair to one accessor so every caller uses a single name.

In Barcode, getActiveStates runs the query for KvState rows of this barcode with a null parentId and caches the result in activeStates. getKvStatesWithoutParents does nothing except call getActiveStates. Two names for one cached query invite drift, and ScanLogicBarcode calls the shorter one while other code may call the longer one. I'm keeping getKvStatesWithoutParents because it says what the query actually filters, while "active" is a looser term the javadoc has to explain. I'll move the body under that name, keep the caching, and drop the wrapper.

The same cleanup applies to PackageExchange.loadReasons, which only forwards to loadStates, so PackExViewModel should call loadStates directly. In Checklist, clearCache only forwards to clearItems, so I'll fold clearItems into clearCache and update the internal caller and the comment that refers to it. I should also search the project for any remaining callers of the removed names. A test should check that the renamed Barcode method still returns only parentless states, and that repeated calls return the cached list.